When the fragment's view is recreated but the fragment instance survives, pump authorization state changes no longer reach the new view, so the screen can stop reflecting auth progress. The rebuilt view should keep reacting to auth state without restarting the pump auth transaction.

In initViewModel, when viewModel is null the fragment reads its arguments, sets things up and calls viewModel.init(); the existing comment says that on the first pass the auth observers are registered and startPumpAuthTransaction runs. When viewModel is already set, because the fragment instance outlived its view, only init() runs. The observers from the first pass are probably tied to the old view's lifecycle, so after the old view is destroyed the new view receives no auth updates.

I will call observeAuthState() in the else branch before viewModel.init(), and leave startPumpAuthTransaction out of that branch so a second transaction is never started. I also need to update the comment to match. I should check that observeAuthState uses the view lifecycle owner, so observers do not pile up across recreations. A test should recreate the view and confirm that auth state still reaches the UI and that the transaction starts exactly once.